Tapping a course in the LMS course list opens the LMS menu, but the screens reached from there probably see a course or session number of 0 and load nothing. The menu should get the tapped course's number and the chosen session's number as plain integers.

The row click handler puts the result of getCourseNo() from the tapped LmsSession into COURSENO as whatever type that getter returns. It puts selectedSession.get() from LMSCourseActivity's view model into SESSIONO, and that is the value of an observable field, not a number. Receivers such as AnnouncementActivity read these keys with getInt and a default of 0. If the stored value is a boxed Long, a String or a session object, getInt probably falls back to 0, which explains the empty screens. LMSMenuActivity's own reads still need a look.

I will unbox both values to int with intValue(). The session number will come from the view model's selectedItem via getSessionNo(), since selectedSession is not reliably numeric.

The code needs a check for when no session has been picked yet. If selectedItem is still null, or either getter returns null, intValue() will throw. Other adapters that forward these keys should use the same int types.

A test should start the menu from a row and assert that both extras are stored as ints with the row's course number and the selected session's number.